The layout-node setup in these composable lambdas stores the value read from LayoutKeys (CONSTRUCTOR and similar fields) in a local typed as CompositionLocalDefault. That type is wrong for this value. The local should carry the type of the value it actually holds, so the code reads truthfully and type-checks.

In MultiStepLambda, both layout blocks follow the same steps. Each reads composer.currentLocalMap(), materializes the modifier, touches Defaults5.DEFAULT, then assigns LayoutKeys.CONSTRUCTOR to a local declared as CompositionLocalDefault before starting the reusable node. The field holds a node constructor, not a composition-local default, so the declared type is wrong. The same pattern shows up in ContentLambda2, LinkConfigContent, ComposableLambda5 and others, under names like nodeFactory, NODE_FACTORY, factory and localsKey. I'll retype each of those locals as NodeConstructor.

I'll keep the variable name compositionLocalDefault even though it's now misleading. Changing only the type keeps the edit narrow and leaves the surrounding reads unchanged. Nearby locals in some other files get similar fixes, such as currentScope() to ComposerScope, but MultiStepLambda only needs the two constructor locals. A compile of every affected file is the real check. A test should confirm that node insertion still goes through the constructor when composer.inserting is true.